On the issues list (the flag 1 view, and probably the optional view too), once there are more issues than fit on one page of 20, the one-second auto-refresh starts adding the same rows again. The list grows every second with repeated entries, and load-more can also add the same page twice. The list should stay correct while the timer runs: the first page keeps updating live, no row appears twice, and scrolling down loads each later page exactly once. For example, 23 issues should show 20 rows, and then 23 after one load-more, however long the screen stays open.

Today a single `pageInfo` cursor is shared by refresh, load-more and the one-second timer. `MyRunable` runs on the executor thread and calls `getInfo` or `getOptional` with the current sort and whatever page the cursor holds. `onSucceed` appends later pages with `mAdapter.addData`, and a full page of `GlobalKey.PAGE_SIZE` rows advances the cursor. So after the first full page, the cursor points at page 2. The next tick fetches page 2, appends it, and, if that page is also full, advances again. The timer is in effect paging on its own. When the last page is short, the cursor stops moving, so every tick appends that same short page again. That is where the repeated rows come from.

The timer only makes sense as a live refresh of what the user first sees. Later pages should arrive through load-more alone. So in `run()` I return early unless `pageInfo.isFirstPage()`. Another way would be to poll the current page but replace rows in place, but locating which slice of the adapter to replace is fragile, and polling deep pages every second costs a lot for little gain. The read of `pageInfo` happens on the executor thread, so it can be slightly stale, which is one more reason the callback needs its own guard.

Requests can overlap. A timer request for page 1 may still be in flight when another page-1 answer arrives, is full, and advances the cursor to 2. The late page-1 answer would then go through the same handling: it probably resets the data, and it would advance the cursor a second time, skipping page 2. To prevent that, I capture `page` before posting, send that value to the API, and in `onSucceed` drop the answer if `page != pageInfo.getPage()`. Load-more and refresh answers still match their own page, so they pass. A refresh resets the cursor to the first page, which turns the timer's polling back on. The same guard goes into `getOptional`, because it shares the paging logic. I also update the comments on `pageInfo`, on `getInfo` and on `MyRunable`, and the one about page-size handling, so they no longer say the next poll asks for the same page again.

A test should fill the data with more issues than one page, open the flag 1 screen and wait for 20 rows. It should then let the timer run a few seconds and assert the count is still exactly 20. Next it triggers `onLoadMore`, waits for the remaining rows to reach 23, runs the timer again and asserts 23. That pins down both that polling stops after paging and that no page is appended twice.